The suspend-lambda classes that use the shared base type currently read as unclear single-letter names: the base is a59, the copy-for-a-new-run method is q and the resumable body is s. That makes the coroutine state machines in ImageSaveCoroutine and its sibling classes hard to follow, and the doc comments have to explain what q and s mean. The base class and these two overrides should carry descriptive names matching the usual coroutine vocabulary, consistently across every subclass and call site, with no change in behaviour. Readers should be able to see at a glance which method builds a fresh instance and which one runs the body.

ImageSaveCoroutine extends a59 and implements by2. Its n method casts the receiver per kind, calls q to build a fresh instance, and then calls s on that instance with Unit to start it from label 0. q picks a constructor per kind. For kind 1 it also stores the incoming value in uri, because the payment branch later casts uri to PaymentUiState. s is the state machine. It reads label, returns rn1.COROUTINE_SUSPENDED when a call is pending, and expects to be entered again with the stored label. The KDoc refers to q and s by name, so the comments are only as clear as those letters.

The cause is naming alone. a59 is the shared base of suspend lambdas, q is its create step and s is its invokeSuspend step. Other classes have the same shape: StewardStateContinuation, ImageAttachmentBuilder, MediaAvailabilityCheck, SuspendActionRunner and ActiveTaskSuspendLambda. I rename the base type to SuspendLambda and the two abstract methods to create and invokeSuspend, since that is the usual coroutine vocabulary. Leaving the names and adding more comments would not help the readers of every subclass. A wrapper with a new name would leave two names for one step. Renaming at the declaration keeps one spelling everywhere.

The rename has to land in the base class and in every override and caller at once, or overrides stop matching. That covers the Kotlin and Java subclasses above and probably more that still need a search. I leave n and by2 alone because they are outside this rename; n keeps its name and only its calls change. The parameter types vl1, qn1 and PaymentUiState stay as they are. So do the kind dispatch, the casts, the assignment of uri in kind 1, and the label rules. The comments that mention q and s get updated, including the note that uri must be set before invokeSuspend runs.

One edge case: a call through reflection or a string name, or a subclass I miss, would compile but not override. Or it would fail to compile if the base methods are abstract. I grep for remaining q( and s( overrides on SuspendLambda subclasses and for any remaining mention of a59.

Behaviour should not change, so the tests are the existing ones. For ImageSaveCoroutine, a kind 1 run through n should still see its PaymentUiState in uri before the body runs. Each kind should still return rn1.COROUTINE_SUSPENDED at its suspension points and resume correctly at the stored label. For StewardStateContinuation, the clamp in create should still turn a caseIndex outside 0..9 into 10.